Device-related helpers are reached through a class named DeviceUtils. The team wants callers to use the util package's DeviceInfo class instead, so device queries share one consistent name. AlbumManager still calls DeviceUtils for parsing the "added" timestamp and should move over without any change in behavior.

AlbumManager reads an "added" string from the parsed JSON through CommonUtils.optString. It does this only when updateTime is still 0 and the text is not empty. That text goes to DeviceUtils.parseTimestamp. The same pattern shows up in BookSync. Other callers reach isPackageInstalled, getActivityScreenWidth, getScreenHeight, isNetworkConnected and getOrCreateDeviceId through the same class. Because this is a rename of where callers point, the cleanest move is to switch the import and the call site to DeviceInfo.parseTimestamp. The surrounding guard and the fallback condition stay as they are. I won't add a wrapper or alias that keeps DeviceUtils alive, because that would leave two names in use.

Other files move the same way, and one also replaces JsonUtil calls with CommonUtils. Every caller has to switch, or compilation breaks wherever the old class is referenced. I still need to check the remaining references across the project. A test should confirm that an album with no update time but a non-empty "added" field still gets the same parsed timestamp as before.